The comments in the composable that draws a session-code QR are written in Dutch, while the rest of the codebase is read by English-speaking contributors. Translate these comments to English so everyone can understand the intent of the drawing code. Behaviour must not change.

SessionQr renders a QR for a session code with QRCodeWriter and paints each dark module as a rect in Ink. It has two Dutch comments. The KDoc says the QR sits on a white 220dp square. The inline note beside the Size(cell + 0.6f, cell + 0.6f) argument to drawRect explains why each rect is drawn slightly larger than a cell: neighbouring cells overlap. That overlap probably exists to hide hairline gaps between modules from fractional cell sizes, but I'll keep the comment to what it already states. Non-Dutch readers can't follow these notes, and that oversize value is exactly the kind of thing someone might "fix" if they don't understand it.

I only translate the text. I keep the meaning, including the 220dp figure, and I don't touch the code. No identifiers or logic change, so no test is needed. Other files may still hold Dutch comments and probably deserve a look separately.